The cloud storage service's request-handling methods have unclear names that don't say what they do, and a cleanup of the Drive service now gives them clearer names. The listener that replays a queue's pending tasks once the account is authorized must keep sending each kind of task to the same handling as before.

The listener replays pending tasks in two places. The first is on completion, right after queue.removeTask(task). The second is inside the queue.authorized check. Both loops walk queue.pendingTasks and route each task the same way. A GetFileThumbnailTask goes to dispatchThumbnailRequest and a GetFileUriTask goes to dispatchFileUriRequest, each with the task's MsgObj and Messenger. Everything else goes to addTask. After the loop the list is cleared. The service is being tidied so its methods read clearly, and these three entry points get new names: fetchThumbnails, getFileUri and submitPrimaryTask. The listener has to follow, or it stops compiling. I still need to check that the new service methods behave exactly like the old dispatch and add paths.

I could keep the old names as thin wrappers, but then two names would point at one path, and that undoes the cleanup. Pulling the two identical loops into one helper is tempting. I'll leave that alone so this stays a pure rename. The instanceof order must not change: the thumbnail and URI tasks are checked before the general fallback, and the list is cleared only after every task has been dispatched. I also need to search for any other callers of the old names. A test should queue one task of each kind, trigger authorization, and check that each task reaches the right service method and that pendingTasks ends up empty.